The main picture loader view still depends on HTTP client types with unclear single-letter names (the client, the request handle, and calls such as a(), b() and c()) and on the R class from the old com.yy.iheima package. The project now builds against the named loopj async HTTP library and the com.yy.mosaic resources, so this view no longer compiles and is hard to read. It should download, cancel and show its default thumbnail exactly as before, using the library's named API and the current resource package.

Today MainPicLoaderView keeps a static client of type com.a.a.a.a and holds its in-flight download in a field of type p. It cancels with request.a() both in onDetachedFromWindow and in cancelLoad. startLoad issues a new request through loader.a(getContext(), imageUrl, null, null, callback) when the request is null, when c() is true, or when b() is false. It also sets the thumbnail's placeholder via thumbnailView.a(R.drawable.tools_news_default), where R comes from com.yy.iheima. None of these names say what they do, and the other files moving to com.loopj.android.http show that the single-letter client is going away.

I map each call one to one so that behaviour stays the same. The client becomes AsyncHttpClient and the field becomes RequestHandle. a() on the handle becomes cancel(true). c() becomes isCancelled(), b() becomes isFinished(), and loader.a(...) becomes get(...) with the same context, URL, two nulls and the DownloadCallback. I keep the condition in startLoad exactly as it reads now and only rewrite its comment in plain words. I do not change its logic here; whether starting over while a request is unfinished is intended deserves its own look. The placeholder call becomes setDefaultImageResId, which SquareListAdapter also uses for MosaicThumbnailView. The bare thumbnailView.a() stays as it is, because I have no clear name for it. R switches to com.yy.mosaic.R.

DownloadCallback probably needs to extend the loopj response handler type that get accepts, so it still needs a look, and so do other users of MosaicThumbnailView's placeholder setter. A test should pin down three things. startLoad issues one GET for imageUrl when no request exists. cancelLoad cancels with interruption, clears the field and resets progress to 0. Detaching cancels the request and deletes cacheFile.